The switch-account test logs a child in with a hard-coded ID number, 110101201501011233, whose age drifts as the years pass. The test could break or stop testing a minor. The age should come from the same generator the account-security tests already use, so it stays at eleven every year.

Today SecuritySteps is package-private, and so is its idCard(int age) helper. The helper builds a valid 18-digit ID for someone born on 1 January, the given number of years before the current year, with the checksum worked out from the weight table. SwitchAccountTest lives in another package and cannot reach it. That is why it hard-codes "110101201501011233", a birth year of 2015. The kid is eleven only in 2026. In later years the user ages into another bracket of the addiction rules, and the test probably stops checking what it means to.

I could copy the checksum code into SwitchAccountTest, but two copies of that logic would drift apart. The smaller fix is to make the class and idCard public. The private constructor stays, and the other steps keep their current access. SwitchAccountTest then imports com.q1.sdk.mvp.ui.SecuritySteps and calls idCard(11). The test should still see onLoginCallback with code 0 for kid11.